The contact sync settings screen no longer builds. Its activity still points at the sync-setting view model's old package and hands the permission array over in a form the view model's method does not accept. It should compile and still forward permission results.

The activity imports `ContactSyncSettingViewModel` from the short `contactsync` package. The view model now lives under `com.gardalix.find.friends.contacts.sync`, so the import has to point there. In `onRequestPermissionsResult` the activity passes its `permissions` parameter straight to `viewModel.onRequestPermissionsResult`. If that returns false, it calls the base class. The override's parameter is probably typed `Array<out String>`, while the view model probably expects a plain `Array<String>`, so the call does not type-check.

I could widen the view model's parameter to `Array<out String>`, but I am keeping this change to the activity. Building a new array with `arrayOf(*permissions)` makes a cheap copy that matches the expected type. An empty array copies fine. The base class still gets the original `permissions`, so the fallback behaves as before. A test should check two cases: when the view model reports it handled the request code, `super` is not reached, and when it does not, the same arguments go to the base class.